The statistics object's getTransformedData now works from a double raw value. PMTableManager should hand it the polled SNMP integers as doubles in both the recent-entries table and the single-poll result, so every performance value goes through the same numeric conversion.

PMTableManager calls getTransformedData in two places. One is the loop that fills tempStrArr, where the column index i tells it which table OID the value belongs to. The other fills result[i] from polledList[i] with index i-2, because the first slots hold other data, such as the date in result[1]. Both pass snmpVar.toInteger().intValue() as an int. The statistics object probably now has a getTransformedData that takes a double, perhaps next to an older int form.

I will cast explicitly rather than rely on Java widening the int. If an int overload still exists, a plain int argument would resolve to it and quietly skip the double path. The cast makes the choice clear whichever overloads exist. The column and OID indices stay as they are. A test should feed known integer raw values through both call sites and check that the strings match the double conversion for the right column index. Other callers of getTransformedData still need a look.